The connection code that sends keep-alive settings and converts the timeout into a threshold still depends on two separate numeric cast utility classes, TypeCasts and Operators. We want numeric casting in this area handled by one shared helper, so that the scattered utilities can be consolidated. The file has to build against that single helper without any change in behaviour. The 12-byte keep-alive payload must come out byte-for-byte identical, and the timeout threshold must keep the same value. Otherwise, connections could send different socket options or wait for different lengths of time.

When keepAlive is set, EndpointConnection builds a 12-byte payload and passes it to writer.ioControl with CipherConstants.KEEP_ALIVE_VALUES. The keep-alive flag (1 or 0), windowSize and segmentSize each go through writeLittleEndian at offsets 0, 4 and 8. That method widens the value with TypeCasts.castToInt64 and masks it with 255, 65280, 16711680 and 4278190080L. It shifts the masked values right by 0, 8, 16 and 24, and narrows each result with Operators.castToByte. Separately, the timeout is turned into a double with Operators.castToDouble and fed to TimeSpan.fromMilliseconds, which fills threshold.

The need is structural rather than a wrong result. Casting is spread over two utility classes, and the goal is one helper that owns these conversions. This file imports both TypeCasts and Operators only for castToInt64, castToByte and castToDouble. Once the same three operations are available from the shared helper (ArrayHelper), both imports can go, and every call switches over with identical arguments.

The code itself invites a different approach: drop the helpers and write plain Java, such as (byte)(value & 0xFF) or (value >> 8) & 0xFF. That would be shorter, but it changes how each step is expressed. The existing calls also carry a second argument, 9 or 10, whose meaning is unclear; it probably names the source type, int versus long. A plain rewrite would have to reproduce whatever that argument does, and I would be guessing. A one-for-one swap to the shared helper, with the same boxed values and the same type codes, keeps the semantics tied to a single implementation and makes the change easy to check.

I need to confirm that the shared helper treats the type codes exactly as the old classes did. castToInt64 on an Integer with code 9 must widen in the same way. Sign extension matters for the 4278190080L mask, and for any negative windowSize or segmentSize. castToByte with code 10 must wrap values of 128 and above into negative bytes rather than clamping or throwing. The bytes at offsets 1 through 3 often land in that range. castToDouble on the timeout with code 9 must return the plain numeric value so the TimeSpan is unchanged. The early return when keepAlive is false stays as it is, so no payload is built in that case.

The two classes are probably used elsewhere in the project too, and every remaining call site needs the same migration before the old classes can be retired. Those call sites still need a look. I also need to check that the shared helper exposes all three methods, with these exact signatures, so that this file compiles without other edits.

A test should call writeLittleEndian with a value such as 0x12345678 at a non-zero offset and assert all four bytes. A second case should use a value whose bytes are all 0x80 or higher, to pin down the wrap-around. Another test should capture the payload passed to ioControl when keepAlive is true, with known windowSize and segmentSize, and compare it with the expected 12 bytes. A final check should confirm that a given timeout produces a threshold with that many milliseconds.